The Kotlin code has picked up redundant constructs. These include a needless local alias for `event.values` and a destructured `Pair` just to pass two axis constants in the orientation sensor handling. Similar clutter exists elsewhere. I want it cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In `Orientation`, `onSensorChanged` copies `event.values` into a local named `rotationMatrix` only to pass it straight to `updateOrientation`. Inside `updateOrientation`, a `Pair` of `SensorManager.AXIS_X` and `SensorManager.AXIS_Y` is built and destructured into `axisX` and `axisY`. Those feed `remapCoordinateSystem` and are used nowhere else. Both are indirection with no purpose, and the `Pair` allocates on every sensor event. I'll pass `event.values` directly and put the two constants inline in the `remapCoordinateSystem` call.

The remap stays X to X and Y to Y, so orientation output is identical. The accuracy and listener guards in front are left as they are. The same cleanup pass runs through the other activities. It removes needless casts to `CheckBox` and `TextView` and the imports that only served them. It also drops two unused `retValue@` labels, three redundant `!!` operators, and a `toDouble().toFloat()` round-trip. Nothing needs a new test; existing orientation behaviour should just keep passing.